The main activity depends on a small helper package, text.StringUtils and text.StringExt, for plain substring and suffix checks. These checks decide three things: when the login page is being viewed, which payment or chat app a deep link should open, and whether a link belongs to the shop's own site. That package is an extra dependency with no clear purpose, and it makes the activity harder to build and reason about. The activity should rely only on the Kotlin standard string functions it already imports. URL handling must behave exactly as it does now.

Right now MainActivity checks URLs with two helper classes from a text package. StringUtils.endsWith tests path suffixes such as "/login.html" and "/gts-frame.html", and host suffixes such as "shop.example" or "." plus the configured domain. StringExt.contains finds "/users/login" and "gts-frame.html" in paths, and "weixin://", "alipay" and "mqqapi://" in raw URLs. The file already imports kotlin.text.StringsKt and uses StringsKt.isBlank, so the standard library is on the classpath. The helpers only duplicate what it provides.

I plan to route every check through StringsKt.endsWith and StringsKt.contains, passing false for ignoreCase, and then drop both text imports. I pass the flag explicitly because Java cannot use the Kotlin default argument. With false the checks stay case-sensitive, and I assume the helpers were case-sensitive too, which I still need to confirm in their source. The path values are lowercased with Locale.ROOT before the check, so case does not matter for the login and gts-frame tests anyway. It does matter for the deep-link scheme checks on str and for the host checks. I could use Java's String.endsWith and String.contains directly, but the file already uses StringsKt for its isBlank check. Staying consistent with that keeps the behaviour of the Kotlin-side code easy to compare.

Some edge cases need care. In the sameSite and zEndsWith$default expressions, str2 being null or blank still falls back to the "shop.example" suffix. Otherwise the host must equal str2 or end with "." plus str2, and that logic stays as it is. The login check still also accepts an exact "/login" through equals. The deep-link branch still maps "weixin://" to com.tencent.mm, "alipay" to com.eg.android.AlipayGphone and "mqqapi://" to com.tencent.mobileqq, and otherwise sets a null package. One thing to check is whether host can be null at these points. StringsKt.endsWith with Java interop would throw on a null receiver, and the old helper may have tolerated null. The call sites sit inside try/catch blocks, but the host computation appears before the boolean, so it needs a look.

Other files probably change as well. If nothing else uses the text package, its sources and any build entry for it should go. I need to search the project for other imports of text.StringUtils or text.StringExt before deleting anything.

Tests should cover several cases. Login detection should be true for "/login.html", "/login" and paths containing "/users/login", and false for unrelated paths. The gts-frame condition should trigger only when the host matches the site, either through the configured domain, a subdomain of it, or the "shop.example" fallback. Deep-link package resolution should be checked for each scheme, plus a URL that matches none and yields null. The redirect guard should still require not redirecting, a same-site host and a login path.